The login and registration fragments use unclear variable names. `doLogin` takes a parameter called `fname` that actually holds the username typed at login, and the parsed user record from the server response is held in a variable named `arrrrr` in both fragments. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `Fragment_Login.doLogin`, the first argument is the username the user entered. It is URL-encoded with `encodeParam` and formatted into the request URL built from `Utils.VAR_HTTP` and `Utils.VAR_SLG_NAME`. Calling it `fname` suggests a first name, which is misleading. On a successful response, both `Fragment_Login` and `Fragment_Register` take the first object from the `data` array and pass it to `Utils.saveUserData` under the name `arrrrr`. That name is unclear and hides the fact that the value is a single user object, not an array. I'll rename the parameter to `username` and the local variable to `user` in both fragments, since the same pattern appears in each.

This is a pure rename. The empty-field check still reads `field_uname` and `field_pw` directly rather than the parameter, and I'm leaving that alone. The URL format, the token lookup and the `saveUserData` call stay exactly as they are. Callers pass the parameter by position, so they need no edits. A quick check that login and registration still store the user data and show "Welcome" is enough.